Simple string joins, such as image file names, download names and toast messages, go through the text.FileNameBuilder and text.NameBuilder helpers instead of plain Java. This adds an extra dependency and indirection for no benefit. The output should stay the same while relying only on standard string handling.

In ComplaintActivity, createImageFile builds its name with FileNameBuilder.concat("JPEG_", timeStamp, "_"). Plain concatenation, "JPEG_" + timeStamp + "_", gives the same prefix for the temp file as long as concat simply joins its arguments, which is worth confirming. Once that call goes, the text.FileNameBuilder import is unused and should go too. The same pattern shows up in LeaveApplyActivity, BaseUrlActivity, PtmActivity and AssignmentActivity. There the NameBuilder.create(prefix).append(x).toString() chains become a prefix plus x, or String.valueOf(x) for toasts, so that a null message probably still reads "null" rather than throwing.

I prefer this to keeping one wrapper elsewhere because the helpers add nothing over the language. After the edits, I still need to check whether anything else uses the text package before dropping it.

A test should check that createImageFile still produces a name starting with "JPEG_" plus the timestamp and an underscore, and that a null toast message does not crash.